The generated GraphQL adapters all throw through a helper called `a_2.h`. From that name nobody can tell what the call does. Every adapter's `fromJson` should instead name its purpose, which is to reject reading an input type. The behaviour and the "Input type used in output position" message must stay the same.

Right now every `_VariablesAdapter` and `_InputAdapter` in the eshop adapter packages implements `fromJson` by throwing whatever `a_2.h(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. QCommProductsQuery_VariablesAdapter is one of them. The helper lives in `androidx.room`, and its name says nothing. A reader has to go and open it to learn that it builds the "input type used in output position" failure. I'm giving the helper a descriptive name, `SharedHelpers.inputAdapterReadError`, and keeping the same argument list, so each call site changes only its import and the name it calls. I'm not inlining a throw into every adapter. That would duplicate the logic across dozens of files, and the message could drift between them.

The rename has to reach every file that imports `a_2`. That covers the ones under `eshop.adapter` and `eshop.type.adapter`, whether `fromJson` is written as a block body or as an expression body. If any file is missed, the build breaks. A test should call `fromJson` on one variables adapter and one input adapter. It should check that each still throws and that the message is "Input type used in output position". It should also confirm that `toJson` still works.